The camera code compares camera ids and rotations against bare numbers: 0 and 1 for back and front, 0 for the display rotation, and 2 for the circle layout mode. This makes it hard to tell what each branch handles. There is also a leftover empty block after the preview display is set. The literals should be replaced with named meanings and the dead block dropped, with no change in behaviour.

In the base surface view, `initCamera` passes a literal 0 as the display rotation to `CameraUtil.setCameraDisplayOrientation`. Right after `setPreviewDisplay` it has an empty `if (cameraId == 0) {}` that does nothing. The picture-rotation code checks `cameraId == 1` to flip the angle for the mirrored front camera. `focus` only autofocuses when `cameraId == 0`. `VideoSurfaceView` repeats the same 0/1 checks for continuous autofocus, the orientation hint and the recorder profile. `IllumesMain` calls `setLayoutMode(2)` on the circle layout.

I plan to use the platform's own constants: `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` for the ids, and `Surface.ROTATION_0` for the rotation. That needs a new `android.view.Surface` import. The platform values are 0 and 1 for facing and 0 for `ROTATION_0`, so behaviour stays identical. The empty branch can simply go. For the layout mode, `CircleLayout` already has `LAYOUT_PIE`, but it is private. Making it public lets the activity name it instead of writing 2; that is better than adding a second copy of the constant.

One caveat stays. `cameraId` is an index passed to `Camera.open`, not a facing value, so equating them only holds on devices where index 0 is the back camera and index 1 the front. This work keeps that assumption and does not try to fix it. Since nothing should change at runtime, a test should pin down the existing behaviour: autofocus fires only for id 0, front-camera rotations are mirrored, and the pie layout is still selected.